The delivery details fragment no longer builds against the shared list and binding classes. It still refers to the older names for the list adapter, the section header row model and the row-type entry. Its constructor runs a null check before calling the superclass constructor, which Java rejects. FragmentCollector also expects to find the fragment's binding property array under a name the fragment does not provide. The fragment should compile again and behave exactly as before: same layout, same row types, same back button, same state collection. It should still reject a null provider.

DeliveryDetailsFragment builds its binding delegate, view-model router and an ItemTypeConfig from three type entries. The first entry, for the header row, carries a ClassKey for AbstractSubscriber. The other two, DeliveryInfoItem and DeliveryDetailsKeyValueItem, use the default key. The fragment creates its list adapter lazily. When the view is created, it wires the back button through ViewClicks, casts the lazy adapter value onto the recycler view, and collects uiState through LifecycleFlows with a FragmentCollector. That logic is sound. What breaks the build is the names and the order of statements around it.

There are three separate causes. First, the shared types have been renamed. DelegatingAdapter is now BaseListAdapter, TypeEntry is now ListItemTypeEntry, and the header model this screen uses is SectionHeader. The sibling fragments are moving to the same BaseListAdapter and ListItemTypeEntry names. Second, the constructor calls Intrinsics.checkNotNullParameter before super(R.layout.fragment_delivery_details), and a superclass constructor call has to be the first statement. Third, FragmentCollector reads the property array from the fragment under the name propertyDelegates, while this class only exposes bindingProperties.

For the renames I only swap the import and the use sites: the import, the array type and each constructor call in the entries list, and the cast in onViewCreated. The entry order and the header key stay as they are, so view types map the same way. For the constructor I move super to the top and keep the null check right after it. The Fragment(int) constructor records the layout id and never touches the provider. A null argument still fails before anything stores it.

For the property array I could rename bindingProperties, but the instance code here already reads it, and other callers may as well. Renaming would spread the change further than needed. I prefer a second static final field, propertyDelegates, that points at the same array. Declaration order matters here. bindingProperties is assigned in a static initializer block, and static initializers run in textual order. If the alias were declared above that block, it would capture null. So it goes directly after the block, and a short comment says why it sits there. It is the same array object, not a copy, so both names always agree.

The same pattern probably needs to land in DeliveriesHistoryFragment, ProvidersFragment and DeliveriesListFragment. Each of those has the same super-call ordering problem, the same adapter and entry renames, or the same missing alias, and they should all move together so the shared classes build once. I still need to check that SectionHeader really is the row model the details view model emits under that key. I also need to confirm that FragmentCollector indexes the array the way this class expects, with a single binding property at index 0.

A test should pin down a few things. Constructing the fragment with a null ListItemProvider still throws. propertyDelegates is non-null, has one element, and is the same instance as bindingProperties. The ItemTypeConfig holds three entries in the same order, with SectionHeader paired with the AbstractSubscriber key. After the view is created, the recycler view's adapter is the BaseListAdapter instance from the lazy, and it stays the same instance when the view is recreated.